The coach detail page never shows how much weight a coach has helped trainees lose, even though the server now sends that figure with the coach's details. It should appear on the page in the unit the user has chosen, not as the raw server value. The same unit handling is needed wherever weights appear in the coach and student screens: trainee items, student lists, student detail records and the student's last weight. A user who picks a different unit otherwise sees numbers that do not match the unit label printed beside them.

The coach detail binding has one included layout, the toolbar, in slot 3 under the root (slot 0), and a handful of views pulled out of a 10-slot bindings array. Under the 0xc dirty mask it binds only the coach's username from `mData`; the unit name goes into `unitText`. `CoachDetailBean.DataBean` exposes no lost-weight field, so there is nothing to show. I am giving the bean a `help_less_weight` string with a getter and adding a TextView for it in the layout. That view needs its own slot, index 10, which means the `IncludedLayouts` size and the count passed to `mapBindings` both go from 10 to 11. If either count stays at 10, `bindings[10]` is out of range.

I bind the new text inside the same 0xc block as the username, since it comes from the same variable. The value goes through a shared `ValueFormatter.convertForDisplay` helper rather than being concatenated raw. The same raw concatenation appears in the trainee item, where "kg" is hard-coded, and in the student list and student detail adapters. Using one converter everywhere keeps each shown number consistent with the unit label `MyApp.getInstance().getUnitName()` that sits beside it. The trainee item should use that label too, instead of its literal "kg". Formatting in each view, or in the bean getters, would scatter the conversion rule across the code.

A null `mData` must still give a null text, not a crash. A null or empty `help_less_weight` from the server needs a look inside the converter, because some callers pass `"" + number` and others pass the server's string directly. Tests should check three things: the lost weight appears converted for each unit setting, a null data object leaves the view blank, and the 11-slot mapping finds the new view by its id.